The Play login screen still builds against the old appcore networking library: the RequestListener interface and the BaseResponse/LoginResponse types. The other activities are moving to the app's newer network callback and model types. This screen needs to follow them so the old library can be dropped. Its behaviour must not change: a successful Play-code login still returns -10005 with the login response attached.

Right now LoginWithPlayActivity implements RequestListener. Its onSuccess takes a BaseResponse, clears playCodeRequest, casts the bean to LoginResponse and then to Parcelable, and puts it in the result Intent under the LOGIN_RESPONSE extra with code -10005 before finishing. Those interfaces and types come from appcore.lib.main, which the surrounding code is leaving. LoginActivity already imports from app.network, app.model2 and app.analytics instead. So this class has to switch to ResultCallback, take a BaseBean in onSuccess, and import BaseBean and ParcelableContainer instead of the appcore response classes. I could have kept a small adapter over the old listener, but that would keep the dependency alive for no benefit.

The fiddly part is the cast. There is no LoginResponse on the new side here, so I cast the bean to ParcelableContainer and then to Parcelable. Whoever reads LOGIN_RESPONSE, probably the same caller that reads LoginActivity's result, must still be able to unparcel it. That needs a look. AbstractAddDeviceActivity uses the generic ResultCallback<TrackerCrudResponse>, but here I use the raw form to match the BaseBean signature. I should check that onFailure and onErrorCode, if this class overrides them, still fit the new interface. A test should check that a successful callback sets -10005, puts a Parcelable under the same extra key, clears playCodeRequest, and finishes the activity.